The base class for our Hilt fragments with data binding, which the "more" tab's fragment extends, does not build. It calls a precondition helper through an unclear name, `s0.u`. It gets its view-model factory and its getContext-fix check from helpers that are not the Hilt ones. It implements a component-owner interface that Hilt's generated code does not look for. It also uses its superclass and the Hilt component manager types without importing them. The fragment needs to compile and inject with the standard Hilt runtime and keep its current attach, context and view-model behaviour, so the more tab works again.

Right now the class extends `BindingFragment<B>` and implements `GeneratedComponentOwner`. Its attach path checks that a re-attach comes from the same activity by calling `s0.u(...)`. It asks `HiltViewModelFactories` for the fragment's default view-model factory. When it builds the `FragmentContextWrapper`, it asks `FragmentContextHelper.isGetContextFixDisabled` whether the getContext fix is off. None of these resolve to what Hilt expects. `s0` is an unclear name imported from `androidx.fragment.app`. `BindingFragment`, `FragmentComponentManager` and `ViewComponentManager` are used without imports. The interface is not Hilt's own component-manager contract, so the generated component code probably cannot treat the fragment as a component owner.

I want the class to speak Hilt's vocabulary directly. It should implement `dagger.hilt.internal.GeneratedComponentManager<Object>`. The state check should go through `dagger.hilt.internal.Preconditions.checkState`, with the same condition and the same "onAttach called multiple times with different Context!" message. The factory should come from `DefaultViewModelFactories.getFragmentFactory`, still passing `super.getDefaultViewModelProviderFactory()` as the fallback. The context flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. I will write these as fully qualified names so they cannot clash with the local helpers, whose imports still need a look to see whether they can go. I will add imports for `app.base2.BindingFragment` and the two manager classes. Keeping project-local wrappers around the Hilt calls would only add another layer that has to be kept in line with Hilt, so calling the Hilt API is simpler.

The behaviour must not shift. The wrapper is still built only once, when `fragmentContextWrapper` is null. The attach check still passes on the first attach, and on a re-attach only when `findActivity` on the existing wrapper returns the same activity. The volatile component manager with its unlocked first check stays as it is.

Other files have to move with this. `MoreViewModel` needs the members that the binding and the init coroutine read, such as `isPartnerData`, the event LiveData fields, a public `inAppEventRepository` and `myInfoRepository`, and `coroutineExceptionHandler`. The coupon observers should call `logEvent` with `firebaseEventName`. The tab binding needs to drop its missing adapter helpers. A test should cover three things: a second attach with a different activity throws with that message, the default factory is Hilt's fragment factory wrapping the super factory, and `MoreFragment` injects its repositories.